The int array serializer still uses the builder's old name for its element count, which the builder is renaming. Until it follows, it won't compile. Decoded elements must keep landing right after the existing ones, with the count matching the number of ints written.

Right now the serializer builds an IntArrayBuilder from a container's storage. It sets the builder's buffer to that array and its position to storage.length, then asks for capacity of at least 10. Reading an element decodes an int and calls BuilderUtils.ensureRoom. It then writes the int at buffer[position] and bumps position by one. The field really holds how many elements are filled, not a cursor, so the builder probably now calls it size. I'm updating this file to match rather than keeping a second name or accessor, because the rest of this code reads and writes the builder fields directly.

The logic stays the same. The count starts at the storage length, and each write goes at the current count and then increments it. I should check that BuilderUtils.ensureRoom and ensureCapacity read the same renamed field, or room checks and writes would disagree. A test should start from non-empty storage, decode past the initial 10-slot request, and check that the original ints come first in order, followed by the new ones, with the right final length. Empty storage should also work.